The leave cancellation test stops short of what a user actually sees. It fills in a note, submits, and checks the trail, but it never checks two things. First, pressing submit on the cancellation details screen with no note should be refused, with a toast showing the notes hint, and nothing should be recorded. Second, once the cancellation is approved, the leave should no longer show as pending: reopening it and opening its status trail should both show the approved title. Both behaviours should be held by the test so that a regression there is caught.

Today the leave test opens CancellationDetailsLeaveActivity, waits for "Annual Leave" to load, checks the "Family visit" notes, types "Rescheduled" into cancellation_note, and submits. It then reopens the leave and walks into CancellationStatusActivity to read the last trail row. It never tries submitting without a note. It also never reads status_title on either screen, so a leave that stays marked pending after approval would pass unnoticed.

I want to cover the refusal where it happens: click submit_button before setting the note. I'll assert that ShadowToast's latest text equals the cancellation_leave_cancellation_notes_hint string, and that leave.audit still has a size of 1. The audit check proves no extra entry was written. It is stronger than the toast alone, because the screen could warn and still send the request. That means importing ShadowToast. The check has to come before the note is set, or the real submission would mask it.

For the status, I'll compare status_title against the cancellation_leave_approved resource rather than a literal. That keeps the test independent of wording. I'll check it on the reopened details screen right after its type loads, and on the trail after its adapter appears, so both places agree the leave is no longer pending. The existing waits already ensure data has loaded before these reads. The app code behind status_title and the empty-note guard still needs a look to confirm it behaves this way.